The song-list SELECT prefix gets put together in more than one place. MusicDao keeps its own copy, and PlaylistDao builds it inline from the shared column list. Song queries should come from one shared starting point, so the column list and the songs table alias cannot drift apart between DAOs.

Right now DatabaseHelper exposes only SONG_COLUMNS, the column list that querySongs reads by position. MusicDao wraps it in its own private "SELECT ... FROM songs s" constant. PlaylistDao writes out "SELECT " plus the columns plus " FROM songs s JOIN ..." by hand. So the helper owns the columns, but every caller also has to get the FROM clause and the alias s right. The querySongs comment only says the first columns must match. I want the helper to own the whole prefix, since querySongs is what decodes it, and I want callers to just add their WHERE, JOIN or ORDER BY.

I'll replace SONG_COLUMNS with a full SELECT constant. I'll update the querySongs javadoc to say queries start with it, and drop MusicDao's private copy. Both DAOs then append their clauses. PlaylistDao's JOIN now follows the prefix directly, so it needs its leading space. Any other users of SONG_COLUMNS still need a look. A test should pin down that all-songs, recent, history, path-lookup and playlist queries return the same songs and order as before.